The subcategory screen has two gaps that the catalog tests should pin down. First, when a category list begins with an "All …" row, that row has no banner of its own, so the banner pager should move with the selected tab and count past that row, just as it already does past an inactive entry. Second, subcategories a shopper has seen while online should still appear when the device is offline, instead of an empty tab. Both matter because shoppers on a patchy connection otherwise see the wrong banner or nothing at all.

The current subcategory banner test builds a nested Subcategory from a list that includes an All row. It checks that there is one tab and that the first tab shows banner 0. It then builds a second activity inline from a list that has an inactive "Archive" entry and checks that menuId 2 lands on banner 2. Nothing covers the case where a list starts with an All row and the user selects a later tab. Nothing checks what the screen shows when there is no network.

The All row has no banner of its own, so the index of a tab in the category list is not the index of its banner. A list such as "All Apparel", "T-shirts", "Shoes", where only the last two carry status 'A', should put menuId 2 on banner 1. The inactive list should still put menuId 2 on banner 2. I want both cases next to each other. Building an activity and reading the banner pager's current item is the same few lines every time, so I am moving that into a small private helper, bannerOfTab, that takes the list and the menuId. The first-tab banner assertion on the nested activity goes away, because the two helper cases state the mapping more precisely. The tab-count check stays.

For offline, I would rather exercise the real path than stub the cache. I open Subcategory once while online with a single Electronics category and wait for the replies, so the subcategory response gets stored. Then I set the shadow ConnectivityManager's active network info to null, open the same intent again, wait for replies and idle the main looper so any posted work runs. After that I restore the saved network info right away, so later tests still see an online device. Restoring before the assertions means an assertion failure cannot leave the network switched off.

The assertion reads the Electronics fragment through the viewpager's FragmentPagerAdapter with getItem(0) and looks at its recyclerview. This only works if the adapter hands back the fragment instance that is actually attached. If it creates a fresh fragment, getView() would be null, so that needs a look. The expected count is 3: All Electronics, Phones and Laptops. That assumes the test server answers the Electronics subcategory request with Phones and Laptops, and that the screen adds its own All row. I should confirm that fixture. The production side probably needs the Subcategory screen to skip the All row when it maps a tab to a banner, and to fall back to a stored response when there is no network. I still need to check where those changes go.

The tests should pin down these points. Tab 2 maps to banner 1 when the list starts with an All row. Tab 2 maps to banner 2 past an inactive entry. A subcategory tab opened offline shows the same three rows it showed online. The assertion message names the rows so a failure explains itself.